The in-app purchase query listener in the Google billing code no longer lines up with the rest of the billing layer. It holds purchases in an untyped list, reads the billing result through an unclear field, and calls converter and follow-up helpers by names the converter and its neighbours no longer use. As a result it fails to build against the reworked object converter and query task. It should work with a list of purchase objects, read the billing response code properly, and keep both its setup flow and its history flow behaving as they do now.

The listener has two modes chosen by its constructor. Mode 0 carries a SetUpCompletionCallback: on a result equal to BillingClient.BillingResponseCode.OK it converts the returned purchases as "inapp" and appends them to the caller's list. Otherwise it appends nothing but still continues setup on the main thread with whatever the list already holds. Any other mode carries an AppStorePurchaseHistoryResponseListener: it converts and appends regardless of the result code, then hands the result and list on. Today the list is MutableList<Any>, the status is read as result.a, whose meaning is unclear, and the converter is called as toAppStorePurchaseList.

The converter now exposes toPurchaseList, which returns MutableList<AppStorePurchase> with nulls filtered out. PurchaseQueryTask already passes MutableList<AppStorePurchase> into both constructors, and the sibling history listeners have moved from free functions to small classes whose run() is called inside the main-thread coroutine. So this file has to follow: type the field and both constructors as MutableList<AppStorePurchase>, read result.responseCode, call toPurchaseList, and replace inAppPurchaseQuery and queryToExecute with InAppPurchaseHistoryUpdate(...).run() and ConsumableHistoryResult(...).run(). I'm keeping callback as Any with the mode-based cast rather than splitting into two listener classes. That is a larger redesign, and PurchaseQueryTask still dispatches on the same two constructors.

The existing asymmetries must survive unchanged: setup ignores a failed query but still proceeds, while history appends even on failure and relies on the callback seeing the real result. The list is still appended to, not replaced. PurchaseHistoryQueryListener now passes a toMutableList() copy into the task, so the task's list is not the same object it hands to PurchaseHistoryResult. I'll leave that as it is here. The new helper classes need their constructors to accept these argument orders, and that still needs checking alongside the other history classes.

A test should pin down that an OK result in setup mode appends converted purchases tagged "inapp" and then continues. A non-OK result should leave the list untouched but still continue. History mode should append on any result and forward the original billing result to the listener.